The bill-by-day bottom sheet has fallen out of step with the shared code around it and no longer builds. It still extends an old dialog base class and imports the item-spacing decoration and debug logger from places that no longer match. It also uses a raw click-listener interface and binder, and calls title-bar and refresh-layout methods that are gone or unclear. The month, edit and points sheets are being moved onto the shared bottom-sheet base at the same time. This sheet should build against the same base and APIs and behave as it does now.

Right now `BillByDayBottomSheetDialog` extends `BaseDialogFragment<DialogBillRecordByDayBinding, BillByDayVM>` and implements the raw `ItemClickListener2`. It holds an untyped `ModelListBinder`, overrides `getLayoutId` with a non-null `LayoutInflater`, and reads `vm` from its parent. The month sheet is moving to `BaseBottomSheet`, and so are the edit and points dialogs or a base built on the same pattern. Those siblings use typed listeners such as `ItemClickListener2<BillMonthVo>` and override `getLayoutId(inflater: LayoutInflater?)`. This class has to follow them, or it becomes the one sheet still tied to the old hierarchy.

The moves are mostly mechanical, but each needs its own check. `ItemSpaceDecoration` now comes from the `decoration` package, as it does in the sibling sheets. The logger is `drive.session.DebugLog`. I import it under the alias `DriveTripLogger` so the existing `DriveTripLogger.logDebug` calls stay as they are, which is how the month sheet does it. The layout override takes a nullable inflater to match the new base signature. The body still returns `R.layout.dialog_bill_record_by_day`, so the nullability has no effect.

The new base exposes `viewModel`. The code here uses `vm` in two places: the binder constructor and `titleTextObservableField`. I could rename every use to `viewModel`. Instead I add one read-only `vm` property that returns `viewModel`, which keeps the body unchanged and easy to compare with before. Its type stays nullable `BillByDayVM?`, so the existing safe calls still make sense. If the base's `viewModel` turns out to be non-null, the property still compiles.

The click and adapter types need more care. `ModelListBinder` becomes `ModelListBinder<BillDayVo>`, which lets the click lambda read `item.outInType?.desc`, `item.amount` and `item.createTime` without casts. The binder's `itemClickListener` is probably typed as the `ItemClickListener2` fun interface rather than a Kotlin function type, so I wrap the lambda with the SAM constructor `ItemClickListener2 { item -> ... }`. The class itself implements `ItemClickListener2<Any?>`. I keep it loose because the class-level implementation is not tied to one row type here, and the real row handling goes through the binder's listener.

The title bar and refresh layout also need new calls. `setOnBackClick(...)` becomes assignment to the `onBackClick` property. The back action is still a `BillDialogActions(2, this)`, so the behavior is the same. Writing to `tvTitle.text` becomes `setCenterText(titleField?.get())`. The `TitleTextCallback` registration stays as it is, so later changes to the title still reach the bar. In the reset branch, the refresh layout's `z(false)` has an unclear name. It comes right after the page reset and `footerController.reset()`, so it is meant to clear the no-more-data state, and I replace it with `setNoMoreData(false)`. That way a fresh load can page again after an earlier load hit the end.

Edge cases mostly stay as they were. The lateinit comment still holds: `onDestroyView` reads `mAdapter`, so `initView` has to run first. The new base's lifecycle needs a look to confirm it still calls `initView` before any teardown. The `(dialog as? BottomSheetDialog)` lookup of `design_bottom_sheet` only works if the new base still produces a material `BottomSheetDialog`, and I should check that. A test should pin down several things. `getLayoutId(null)` returns the day layout. A reset load sets `page` to 1, clears `datas`, resets the footer and clears the no-more-data flag, while a non-reset load increments `page`. A row click logs the type, amount and create time. The title bar shows the view model's title and updates when it changes.